The failure flow in LevelStartAction, and several menu and dialog classes across the game, look up strings and string arrays through raw numeric resource IDs such as 2130903040 or 2131755021. Nobody can tell from the code which message, title or button label is meant. These numbers also stop matching whenever the resource table is regenerated, so the game could quietly show the wrong text or fail at runtime. Every such lookup should refer to its resource by a readable symbolic name, and the on-screen behaviour should stay the same.

In LevelStartAction, when a level fails, the locale is supported and the failure message is not disabled, the code reads a string array with getStringArray(2130903040). It throws NoSuchElementException if the array is empty, then picks a message. The failure dialog title depends on attemptStep: step 1 maps to 2131755021, step 2 to 2131755023 and step 3 to 2131755022, and any other value throws null. The "try another level" button passes 2131755136 to createIconLabel. All of these are bare integers. Nothing in the code ties them to a resource, so any change to the resource set can leave them pointing at the wrong string.

My plan is to import the app's generated R class and put the named fields in place of the literals: R.array.failure_messages, R.string.failure_title_first, failure_title_second and failure_title_third, and R.string.try_another_level. Step 2 maps to the _second name even though its number is larger than step 3's, so I follow the existing numbers and not their order. The fallback I reject is keeping the literals and adding comments, because comments go stale and the compiler never checks them. The same literal-to-name swap is needed in HintButton, MenuAction, SignInStarter, RankingRateUtils and other classes, and each constant has to be matched to its resource entry one at a time.

The control flow stays as it is: the empty-array check, the throw for an unknown attemptStep, and the createIconLabel defaults of 120. A test should confirm that each failure step shows the intended title and that the failure message comes from the right array. It should also pin the R values the code now uses, so that a mislabelled mapping shows up instead of passing silently.